A newly signed-up rider who already holds a session, or who came through social login, gets stuck on the e-mail step. Entering an address and tapping next should save the e-mail and move the rider to the next missing step, or home when none is left. The login path test should cover the whole way through.

In UpdateEmailActivity, when there is no JWT token the screen still registers the user with mobile, code and e-mail. With a token present, and on the "page_from_social_login" path, it only calls checkEmailExist on the user view model. That probably just checks whether the address is taken and never stores it, so the rider's profile keeps lacking an e-mail and the navigation that reacts to a profile update never fires. I want that branch to save the address through userRepository.updateUserEmail and post the result to marketingLiveData, the same way the profile update does, so the existing observer can route to the next step. A business refusal such as a taken address goes to errorLiveData and other failures go to emitError. I would rather add a separate save function than change checkEmailExist, because other callers probably still need the plain check.

The existing test in LoginPathTest stops once terms lead to ReceivePushActivity. I extend it: tap btn_sure, expect UpdateEmailActivity, type an address into et_email, tap tv_email_next, and expect HomeActivity. That pins down the behaviour for a rider in Singapore who lacks nothing else. The tap and nextScreen helpers from RiderPathScreensTest can be reused for this.